The two publish-data paging endpoints, themePublishDataByPage and primaryPublishDataByPage, misbehave in two ways. A request with no pageFlag in its condition, for example just a pageSize, should list every publication, but it does not. And when a request fails, such as an org-scoped page (pageFlag "1") for an org that has no catalogue, the caller still gets an ordinary page response instead of a failure. Callers need the unfiltered listing to work, and need errors reported with a false status so they can tell an empty result from a failed one.

Both handlers convert the bean to a map and then check params.get("pageFlag").toString() against "1". When the request omits pageFlag, that value is null and toString throws. The catch block calls jsonView.failPack, writes the operation log and logs the error. Control then falls through to the shared return, which serialises page. So a harmless "no filter" request lands on the error path, and its result is whatever page held at that point. Any genuine failure inside the org branch is hidden the same way. That branch resolves the org from the cookie and probably looks up its catalogue, and I still need to look at what that lookup does for an org with none.

For the null case I'll use String.valueOf(params.get("pageFlag")). A missing flag becomes "null", which does not match "1", so the request takes the unfiltered path. I could add an explicit null check, but this keeps the condition on one line and handles both endpoints the same way. For the failure case, the catch block should return JSON.toJSONString(jsonView) straight away, so the failPack status reaches the client and the page serialisation is skipped. The success path keeps its date format and WriteMapNullValue setting.

The fix has to go into both methods, because they share the same code. Tests should cover both endpoints. With only pageSize set, each should return the full set of publications: both theme rows and the one primary row in the existing fixtures. A user whose org has no catalogue, posting pageFlag "1", should get status "false" from each endpoint.